The dashboard activity reaches into androidx through names that say nothing: a launcher field typed `c_2`, fragment transactions built from `a_2` with calls like `h(...)` and `d(false)`, the fragment manager fetched through `H()`, drawer checks via `e(8388611)` and `m(...)`, and fragment arguments set with `c0(bundle)`. Anyone touching tab switching, the side drawer or back handling has to guess what each call does. The code should use the real androidx API names, and `Gravity.START` instead of the raw number, so it reads plainly. Behaviour must stay exactly the same.

Right now `DashboardActivity` builds its activity-result launcher in the constructor by calling `this.B(new DashboardCastListener(this), contract)` and stores it in a field typed `c_2`. Both the drawer setup and `showFragment` get a `FragmentManager` from `this.H()`, wrap it in `new a_2(fragmentManager)`, call `h(containerId, fragment)`, and finish with `d(false)`. Back handling asks the drawer layout for `e(8388611)`, tests the result with `DrawerLayout.m(...)`, and closes it with `c()`. A comment is the only thing explaining that 8388611 means `Gravity.START`. The tab-building switch sets each fragment's bundle through `c0(bundle)`. Each of these is a standard androidx operation. The short names hide which one, so every reader has to work it out again.

I'm mapping each call to the androidx name it stands for. `c_2` becomes `ActivityResultLauncher`. `B` becomes `registerForActivityResult`. `H` becomes `getSupportFragmentManager`. `a_2` becomes `BackStackRecord`, with `h` as `replace` and `d(false)` as `commitInternal(false)`. On the drawer side, `e` becomes `findDrawerWithGravity`, `m` becomes `isDrawerOpen`, and `c` becomes `closeDrawers`. `c0` becomes `setArguments`. The literal 8388611 gives way to `Gravity.START`, which needs the `android.view.Gravity` import, and the comment can go.

One trap is argument order. The current `B` call passes the callback first and the contract second. `registerForActivityResult` takes the contract first and the callback second, so I have to swap them rather than just rename. I also considered a cleaner `getSupportFragmentManager().beginTransaction()...commit()` chain for the two transaction sites. I'm keeping `new BackStackRecord(...)` with `commitInternal(false)` because that is exactly what runs today. Switching to `commit()` or `beginTransaction` could quietly change commit semantics, and this pass should not touch behaviour. For the same reason the drawer check keeps its shape: the null check on the found view, the static `isDrawerOpen` call, the re-fetch of `drawerLayout` with its own null check, and `clearFocus` after closing. The constructor still registers the launcher before the activity is created, so the existing comment stays true.

These names are shared, so the rename cannot stop at this file. `M3uLogActivity` uses the same transaction pattern and also calls `x(...)`, which is `addOnContextAvailableListener`. `MultiUserActivity` and `RecordingActivity` hold `c_2` permission launchers registered through `B`, with the same argument swap. `DashboardClickListener` opens the drawer with `p()`, which becomes `openDrawer()`, and sets arguments with `c0`. `Extensions.handlePermissionResult` takes a `c_2` and calls `launcher.a(...)`, which becomes `launch`. `ResultCallback` uses `c0`. `DataBinderMapperImpl` overrides `b(View)`, which becomes `getDataBinder`. `DashboardActivityTest` calls `e` and `m` on the drawer directly. The library-side declarations also need checking, so these names resolve everywhere at once.

The edge cases are the ones already guarded. A layout with no `drawerContainer` or no `drawerLayout` must still skip drawer setup and drawer closing. The launcher field's type changes but its value does not. In the fragment switch, the branch that only adds `type` when `fragmentType` is non-empty is left as is.

The test should pin the back-press sequence on the dashboard. Opening the menu leaves the Gravity.START drawer open. The first back press closes it. The second back press lands on `HomeFragment` without finishing the activity. `DashboardActivityTest` already walks this path, so after updating it to `findDrawerWithGravity` and `isDrawerOpen` it directly checks that the renamed drawer calls behave as before. It would also help to check that the drawer container receives a `PlaylistFragment` and that the fragment `showFragment` shows has its arguments set.